The security settings action dispatcher calls `onSecurityEvent` on its view model. That method name no longer matches the view model's event entry point, which is `onEvent`. The same renaming is going on across other screens' callbacks. Each security action needs to reach the view model through `onEvent` again, so that the project builds and taps on app lock, two-factor, passcode, biometric, reset and toggle still send their events. No action should change what it sends.

`AppSecurityActionDispatcher` is a `Function0`. Its `invoke` switches on `this.action` and sends one security event singleton to the view model. Case 0 sends `SecurityEventAppLock`. Case 1 sends `SecurityEventTwoFA`, case 2 `SecurityEventPasscode`, case 3 `SecurityEventBiometric` and case 4 `SecurityEventReset`. Cases 5 and 6 both send `SecurityEventToggle`. Any other value, negatives included, falls to `SecurityEventDefault`, and every branch returns `Unit.INSTANCE`. All of these branches call `onSecurityEvent`. The view model's handler is now `onEvent`, so the call sites have to follow it. The view model class itself is not in this file, so I still need to check that its `onEvent` accepts every one of these security event types.

The smallest fix is to switch each branch to `onEvent` and leave everything else alone. That keeps the case-to-event mapping, the shared toggle for 5 and 6, the default fallback and the `Unit` return exactly as they are. I could also fold the repeated toggle cases together or drop the local variables. I won't, because that would mix a behaviour-neutral rename with restructuring. It also matches how some sibling callbacks are being updated: only the method name on the view model changes.

Other callers may still use `onSecurityEvent`, so I'll search the project and update or remove them. If the view model keeps the old method around, I need to confirm it routes to the same handler so nothing is handled twice. A test should invoke the dispatcher for every action from 0 through 6, plus an out-of-range and a negative value. It should assert that the view model's `onEvent` receives exactly the expected singleton, once, and that `invoke` returns `Unit.INSTANCE` each time.